Several Android calls in the payment and web browser screens pass bare numbers or string literals where the platform defines named values: a package-resolution flag, a WebView cache mode, and an intent action. A reader has to look up what 65536, 2 or 1 mean. The code should say what it means, with exactly the same behaviour.

In BaganPayActivity, the deep-link handler checks packageManager.resolveActivity(deepIntent, 65536) before starting the activity. The fallback path builds an intent from the string "android.intent.action.VIEW". The page settings call setCacheMode(2) when the screen is not an MPT subscription. WebBrowserActivity calls setCacheMode(1). These values map one-to-one onto PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_VIEW, WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_CACHE_ELSE_NETWORK. Swapping in the constants is purely a readability fix. The compiled values are identical, so resolution, caching and intent dispatch behave as before. I'm not introducing my own constants because the SDK already names these, and that is the vocabulary other Android developers recognise.

WebBrowserActivity needs an import for android.webkit.WebSettings. BaganPayActivity probably already has WebSettings and PackageManager in scope, since it uses a settings object and a packageManager, but I'll confirm that before compiling. The subscription branch and its comment about keeping default settings are left untouched. Since nothing changes at runtime, a successful build is the main check. If tests exist, they could assert the cache mode on each WebView and that deep links still resolve with the default-only flag.